Adding or removing tabs on a TabContainer that is already on screen can show the wrong tabs, or crash with an index error. This happens when the calls come from a non-UI thread, especially when several tabs are added or removed in quick succession. The view update runs later on the main thread and reads the tab lists at that moment, not as they were when the call was made. Each add or remove should produce the view state matching the tab lists at the time of that call, so scripts that change tabs quickly get a consistent, crash-free tab bar or accordion.

Right now, adding a tab at index `at` updates `tabWidgets`, `tabIds`, `tabNames` and `tabImages` on the calling thread. It then posts a lambda through `KonyMain.runOnMainThread`. That lambda evaluates `at == tabWidgets.size() - 1` and calls `showTab(at)` or `rebuildTabs()`, and both read the shared lists by index when they run. Removing a tab works the same way: the lists are updated first, then `rebuildTabs()` runs later for a SkinnedTabWidget. `rebuildTabs` loops up to `tabWidgets.size()` and `showTab(n)` calls `tabWidgets.get(n)` and friends.

The cause is the delay between changing the lists and running the deferred UI work. If another add or remove happens on the script thread before the main thread runs the lambda, several things can go wrong. The "is it the last tab" test gives a different answer. `showTab(at)` may pick up a different widget, or go past the end if tabs were removed. `rebuildTabs` may go through a half-updated list. There is also the lists being read from one thread while another writes them.

My fix is to take a snapshot of the state at the point of the call and hand it to the main-thread work. In the add path, I compute `last` right away. I also copy the four lists into new ArrayLists held in final locals, which the lambda captures. `showTab` gets an overload that takes the index plus the widget, id, name and image explicitly. The old `showTab(int)` stays as a thin wrapper so other callers keep working. `rebuildTabs` takes the four snapshot lists and loops over them instead of the fields. The remove path takes the same snapshot. I considered locking the lists or running the whole mutation on the main thread. Snapshots are less invasive: the calling code doesn't block, and each posted task sees one consistent state. Shallow copies are enough because only the list structure changes; the widgets themselves are shared on purpose.

Edge cases. The `n` passed to `TabItem` is still the index inside the snapshot, which matches how `rebuildTabs` numbers the tabs. The accordion path in add still uses `showTab` at `at`, now with the snapshot values. In remove, the accordion path still calls `setPeekHeight(index)` and doesn't touch the lists, so it needs no change. `widget.releaseView()` still runs inside the lambda as before. Other places that read the fields inside posted work, such as the content factory or the other lines in `showTab`, probably need a check too. `contentOf(widget)` now gets the snapshot widget, which is what I want.

The copies cost a little on every add or remove while the view exists. Tab counts are small, so that doesn't matter. I only build the snapshots when `tabView != null`, so containers that haven't been rendered pay nothing.

For tests, I would add several tabs in a row from a background thread and only then let the main thread run. The SkinnedTabWidget should end up with tabs in list order, with no IndexOutOfBounds. I would also add a tab in the middle and then remove one before the main thread runs, and check that neither task sees the other's change. Adding at the last position should still take the cheap `showTab` path and not rebuild everything.